Tapping a movie in the list does nothing visible: the click only records the row's item on its view holder, and nothing reacts to it. The header's movie count can also stay stale after the list changes. Tapping a row should hand that row's movie to the click handling, and the header should always show the current amount. Row taps are the main way into a movie.

Right now the row click listener just assigns `holder.internalItem = movieItem`. The comment explains that the listener is set again on every bind, so it always holds the current row's item, but nothing consumes that stored value. I want the click to call `holder.onClick` with `movieItem.movie` so the handler receives the movie itself. Resetting the listener on each bind still covers recycled holders. The holder's `onClick` wiring probably still needs a look so it leads to `listener`. For the header, `ItemBindingHolder` sets `pendingValue` and calls `executePendingBindings`. Nothing marks the binding dirty, so the new amount is probably never applied. Calling `invalidateAll()` first forces the rebind.

The adapter is also moving to a non-generic `BaseBindingAdapter` built with `ItemDiffCallback.INSTANCE`. `getItem` is no longer typed as `ListItem`, so `getItemViewType` casts and reads `viewType`. A small generic `createBinding` helper wraps the base adapter's factory with an unchecked cast. A `pendingMovie` extension on `MovieItemBindingBase` sets `movie` and invalidates it in one step. A test should check that a click delivers the bound row's movie, including after the row is rebound, and that the header shows an updated count after a new list is submitted.